The preset carousel in PresetContent still casts each animated item to the old profile item type. The switcher package now supplies its selectable entries under a different type. The preset screen should keep building and show and select presets as it did before.

Inside PresetContent's AnimatedContent lambda, the second argument (obj2) is cast to ProfileItem and then used as the current entry, alongside onSelect and onAdd. The switcher package now represents these entries as ChoiceValue, so the import of app.switcher.ProfileItem and the cast no longer match what the content is given. I plan to swap the import for app.switcher.ChoiceValue and change the cast target. I'll keep the local name profileItem so the rest of the lambda body stays as it is. That is the smallest edit that lines up the types. Rewriting the lambda's generic signature would be a wider change for the same effect.

I still need to confirm that ChoiceValue offers whatever members the later code reads from profileItem, for example any label or id. I also need to check that onSelect (bd.c_2) now takes a ChoiceValue, because nothing else in this file changes. A test should render the carousel with a few ChoiceValue entries and confirm that selecting one passes that same value to onSelect without a ClassCastException.